When the provider that turns XML into Java objects runs xjc on a schema large enough for xjc to print a long report, open() never returns. xjc's output is never read, so xjc stalls writing to the full pipe and the provider waits on it forever. Large schemas should generate their classes like small ones. A regression test should cover this.

Today the provider builds the xjc command as one string, takes the executable from XJC_PROPERTY or defaults to "xjc", and starts it with Runtime.exec. It then calls waitFor without reading the process's stdout or stderr. Once xjc writes more than the pipe buffer holds, its write blocks and waitFor never returns. I could drain both streams on extra threads, but nothing uses xjc's messages. Starting it through ProcessBuilder with stderr merged into stdout and the output discarded is simpler. Passing the arguments as an array instead of a split string also keeps paths that contain spaces intact.

The test in this class should reproduce the stall without a real large schema. I can point XJC_PROPERTY at a small shell script that writes about 300000 bytes to stdout and then execs the real xjc with the same arguments. The test should check that open() produces an instance of calvatia.Book. A timeout turns a hang into a failure, and the @After method has to clear XJC_PROPERTY as well as ROOT_PROPERTY.